Across the app's fragments and activities, many screens create a local variable that is used exactly once and then dropped. Examples are a FirebaseAnalytics instance fetched only to call setCurrentScreen, a LinearLayoutManager built only to hand to setLayoutManager, and a dialog instance fetched only to call show. The cinemas list screen has several of these. They add noise, draw "unused"/"inline" warnings from static analysis, and make onResume and setup code harder to scan. The code should read more directly, and runtime behaviour should not change.

In CinemasFragment, the screen-tracking block fetches FirebaseAnalytics via getInstance(requireContext()), stores it in a local, and calls setCurrentScreen with "Cinema List" on that local. The RecyclerView setup follows the same pattern. It puts requireContext().getApplicationContext() in a local Context, builds a vertical LinearLayoutManager into another local, and then passes that to mCinemasList. In onClick, the sorting_button and filter_price_range_button cases each take a dialog from getInstance() into a local with an odd capitalised name and call show(requireActivity(), this) on it. None of these locals is read again.

My plan is to chain each call directly. The order of evaluation stays the same, the same arguments go in, and the same methods run, so behaviour does not change. One thing I need to confirm is that the local Context in CinemasFragment has no other user further down the method. If it does not, and nothing else in the file uses Context, the android.content.Context import may become unused and should be removed. I would rather inline these than promote them to fields. Caching a FirebaseAnalytics or layout manager instance would change lifetimes, and a LayoutManager cannot be shared between RecyclerViews anyway.

The same cleanup fits the sibling screens: Favorites, Settings, Movies, Home, the cinema and movie detail activities, HmsMapActivity and SplashActivity. In HomeFragment, the LocationSettingsResponse result is unused, so I keep only the getResult(ApiException.class) call, because that is what throws. In MoviesFragment, dropping the FragmentActivity local leaves its import unused. A test only needs to show that the lists still lay out and the dialogs still open. There is no new logic to check.